A ZoneClientView whose client is connected but has no worker thread is never closed: calling close() does nothing, so the client stays registered with the host. Closing such a view should close and unregister the client, just as it does when a thread exists.

Right now close() does all of its work inside a check for a non-null thread. It closes the client only when the state is connected, always unregisters it through host.registerClient(client, false), and then calls thread.markDone(). Some clients reach STATE_CONNECTED without any thread, because they need no connection step, and for those close() returns at once, leaving the client open and registered. The fix is to widen the guard so the body also runs when getState() == STATE_CONNECTED. I could create a dummy thread for these clients instead, but that would add state only so that close() works, so I prefer to relax the condition.

Once the body can run without a thread, markDone() needs its own null check or it throws. The existing rule still holds that nothing happens with no thread and a state other than connected, and I will update the doc comment to say so. How these thread-less connected clients get created probably still needs a look elsewhere. Tests should cover four cases: a connected view with no thread is closed and unregistered; a view with no thread that is not connected does nothing; the normal case with a thread is unchanged; and unregistering still happens when closing the client throws.